In the follow feed, landscape video cards are stretched to the screen width minus margins but keep the video's raw pixel height, so they come out squashed or stretched. Landscape cards should keep the video's aspect ratio at their displayed width.

In MainFollowAdapter the item layout is sized from videoInfo's width and height. For landscape videos (videoWidth greater than videoHeight), layoutParams.width becomes mWidth minus 32dp, but layoutParams.height is set straight to videoHeight in source pixels. That height has nothing to do with the displayed width. A 1920x1080 video gets a 984px-wide box that is 1080px tall, and a small 320x180 video gets a wide, thin strip. The fix is to scale the height by the same factor as the width: width * videoHeight / videoWidth. I keep the cast to int. The comment above the branch also needs updating to match the new sizing.

The portrait branch keeps its fixed 3:4 box and I leave it alone. Since videoWidth is strictly greater than videoHeight in the landscape branch, it is positive there, so the division cannot be by zero. A zero or missing width falls into the portrait branch as before. A test should check that a 16:9 video at a given mWidth gets a 16:9 box, and that portrait sizing is unchanged.